The auth flow code and the OAuth2 result handler still log through the logger's old method names, `failure` and `warning`. The logger's methods are now named `error` and `warn`. Every error path in the auth flow needs to call the current names. That covers sign-out, AppAuth init, token execution, the token request callback, messenger delivery and the wait for the auth intent. The goal is for the code to build against the logger and for these failures to keep getting reported at the same severity.

At present, `AuthFlowController` reports problems through `logger.failure(tag, ...)` in several places: the catch blocks around `signOut()` and `initAppAuth()`, the `execute` and `onTokenRequestCompleted` callbacks when an `AuthorizationException` is non-null, and the `RemoteException` catch around `messenger.send(msg)`. The interrupted `warmUpLatch.await()` path uses `logger.warning`. The same `failure` call appears in `OAuth2ResultHandler`'s two `IllegalConfigException` catches around `saveCredentials`. The need comes from the logger's naming: its methods are probably now `error` and `warn`, so these call sites are out of step.

I am keeping this to a straight rename: `failure` becomes `error` and `warning` becomes `warn`. The tag and message strings stay exactly as they are, including the `ex.b()` and `e.c()` suffixes. Nothing about control flow changes. The catch blocks still swallow the exception after logging, and `onTokenRequestCompleted` still goes on to build the result intent even when there is an error. I could add compatibility aliases on the logger instead, but that would leave two names for one severity. Updating the callers is cleaner.

Other callers across the project probably still use the old names and need a search, along with any test doubles or mocks of the logger. A test should check that an error in `onTokenRequestCompleted`, and a `RemoteException` from the messenger, produce a single `error`-level entry with the same tag and message text as before. It should also check that an interrupted latch wait logs at warn level and still marks the cancel intent as failed.